Logging across the checkout and chat code goes through several different wrappers: Logs.instance, Logs, Logger and Logs.forest, each with its own debug and error calls. That inconsistency makes the code harder to read, and it ties these modules to logging helpers that are not uniform. We want all of these call sites to log through Timber directly. Debug messages and caught Crashlytics exceptions should still be logged with the same text. Behaviour is otherwise unchanged: a Crashlytics failure is still only logged, and the voucher and payment flows still proceed.

In CheckoutActionHandler2, the promo-code path writes a "logFirebase = [...]" debug line through Logs.instance.debug before each removeVoucher or addVoucher call. It then sends the same text to FirebaseCrashlytics. An IllegalStateException from getInstance is caught, reported through Logs.instance.error(e, ""), and ignored, so the RemoveVoucherCoroutine or AddVoucherCoroutine is still launched. The other checkout collectors and the chat state handler follow the same pattern, but they use differently named wrappers: Logs.debug, Logger.error, Logs.forest.debug.

I'm replacing each wrapper call with the matching Timber call, Timber.d for debug and Timber.e(e, "") for errors, and adding the timber.log.Timber import. I'm keeping the message strings exactly as they are, including the "logFirebase = [" prefix and the empty error message. Anyone grepping logs should see no difference. I'm deliberately not merging the local log and the Crashlytics call into a shared helper. That would be a bigger refactor, and it would change how each try/catch protects its flow. The try/catch stays where it is, so a Firebase failure still never blocks the voucher coroutine.

Other files move at the same time. Event and SingleEvent become ConsumableEvent, and the chat handler casts to AppCompatActivity rather than AppBaseActivity. Because of that, every remaining reference to the old logging wrappers probably needs a search before they can be dropped. Timber also only prints once a tree is planted, so the app's initialization probably needs a check. A test should confirm two things. First, with Crashlytics uninitialized, the add and remove voucher paths still launch their coroutines. Second, the debug message text is unchanged.